The per-column visible/hidden flags built in FlagTable.initFlags come out wrong for this sheet format. Columns that are derived, meaning formula or grouping-only fields with no data in the records, get flagged as if they held record data. Fields whose items are all shared are not marked as stored in the records as item indexes. Record parsing that relies on these flags therefore misreads rows.

Right now initFlags walks sheet.children and, for every CellEntry2 that is not isDeleted(), sets visibleFlags[i] from isVisible() and hiddenFlags[i] from bit 0x0200 of column.flags, as long as i is below visibleFlags.length. Deletion is the wrong thing to test. A formula or grouping-only field has no bytes in the records, so it must stay false whatever its deletion state. And "visible" here really means "this field is written as an item index", which is true when the field has a shared item list, not when it is shown in the UI. Bit 0x0200 then tells whether those indexes are two bytes wide rather than whether the column is hidden.

So I'll skip columns where column.derived is set and take visibleFlags from hasItemList(). I'll keep the existing 0x0200 test for hiddenFlags and fix the comments to describe what the flags mean. The derived field and hasItemList() on CellEntry2 probably need adding or checking elsewhere. A test should cover a derived column staying false, a shared-item field with and without 0x0200, and indexes at or beyond colCount staying false.